The slimming fragment keeps a static reference to itself so that menu rows can navigate from it. That reference is never cleared when the fragment goes away, so a dead fragment stays reachable and can be used for navigation. The reference should exist only while a fragment is attached.

Today `MobilePhoneSlimmingFragment` sets the static `instance` in `onAttach` and never resets it. Once the fragment detaches, the static field still holds the old object. That keeps its views and context from being collected. Menu rows that navigate through `instance` would also act on a fragment with no host. The doc comment says it is null only until the first attach, which describes exactly this leak. I'll override `onDetach` to null the field and update the comment to say it is null while no fragment is attached.

The guard matters. When a new instance attaches before the old one detaches, as can happen during recreation or replacement, an unconditional null would wipe out the live reference. So I clear it only when `instance == this`. Menu-row callers probably need to handle null, since they can now see it after detach; I still need to check them.

A test should cover two cases. Attaching then detaching leaves `instance` null. Attaching A, attaching B, then detaching A leaves `instance` pointing at B.